The gift-centre test currently logs in as the default user and stops once a claimed code has been copied. Nothing checks that the claimed gift ends up in the claiming user's own "my gifts" list. Other users' gifts must stay out of that list. Claims should be tied to the account that made them, as rewards and coupons now are elsewhere. The test should log in as a second user, claim the gift, and confirm that "my gift codes" shows only that claim with its code and gift name.

Right now giftCentreFromTheGameTabListsAllGamesGiftsAndClaims calls the no-argument login(). It opens GameAreaFragment in a FragmentHolderActivity and goes into the gift centre. It claims a gift, then checks that the copy button puts "XHYZ-NEW-8866" on the clipboard and shows the tip_copy_str_success toast. That proves the claim flow works. It does not prove the claim is stored per user. Other tests are moving to explicit users, such as user 2 in TopLineDetailTest and CoinHomeTest and user 3 in SdkPayTest, so per-user data can be checked. I'll switch this one to login("13800000002", "654321") and rename it to say the claim lands in "my gift codes".

After the copy check, I'll start MyGiftFragment through FragmentHolderActivity.builder and take its recycler_view. The load is probably async, so I'll wait until a row containing "XHYZ-NEW-8866" exists. On that row I'll assert the gift name "星海新手礼包". Then I'll assert the BaseRecyclerAdapter's getDataCount() is exactly 1. That count is the real guard: if the list still shows user 1's gifts, or every user's, the count goes up. I'm using getDataCount rather than getItemCount so header or footer rows don't skew it. This needs the BaseRecyclerAdapter and MyGiftFragment imports. It also relies on the fake backend keying claimed gifts by the logged-in user, which I still need to check.